The vehicle ranges use case names its range flows only by position (primary through quinary), which says nothing about which is a temperature limit and which a pressure limit. The view models pass these into position-sensitive combiners, so it is easy to wire the wrong one. The fields should say what they hold, without changing behaviour.

In AtmosphereViewModel I build a six-element array: restoredAtmosphere, then tertiaryRange, primaryRange and secondaryRange, then rangeUnit and pressureUnit. I hand it to CombinedFlow with kind 2, which reads slot 1 as a Temperature and slots 2 and 3 as Pressure values. Nothing in the name tertiaryRange says it must be the temperature that lands in slot 1. The comment above the array already warns that order matters. Names like thirdTemperature, firstPressure and secondPressure make a wrong slot visible at a glance. I rename the fields in the use case instead of adding more comments, because every reader sees the names.

This is a pure rename. The array keeps the same order and length, and the same combiner kind. The other consumers must move in step: TyreDetailViewModel, and VehicleRangesViewModel, whose own public fields can probably keep their names for now. Any remaining references to the old names elsewhere still need a look. A test should check that the kind-2 combination still puts the same temperature in slot 1 and the same two pressures in slots 2 and 3.